The permission requester delegate's createRequester takes its scope as an unclearly named type, i0_2, which tells readers and callers nothing. It should take a proper coroutine scope type, matching the interface and factory it forwards to, so the API reads clearly and still compiles.

PermissionRequesterDelegate implements PermissionRequester2. Its createRequester(mainScope, analyticsSource) passes both arguments straight to PermissionRequesterImplFactory.createRequester, and the scope is typed as kotlinx.coroutines.i0_2. The name says nothing about what the type is. The same rename to CoroutineScope is happening across the interface, both requester factories and the DI component, so this class has to follow. If it doesn't, its override no longer matches PermissionRequester2, and the forwarding call no longer matches the factory's signature.

The fix is only the import and the parameter type. Nothing about the forwarding behaviour changes, and I don't add wrappers or adapters. A bridging overload is another option, but it would leave the unclear type exposed. Elsewhere, the component declares its Dispatcher properties as CoroutineScope and its Scope properties as CoroutineDispatcher, which looks inverted and still needs a look. A compile-level test should check that createRequester accepts a CoroutineScope and returns the factory's requester.